The fast config sources are hard to read and easy to misuse. Both the ROM and service sources check for the splash ad type with a bare literal 32. Their constructors take a parameter with the unclear name iXAdInstanceManager. FastServiceRunnable is built with the same FastRomSource passed twice, and it ignores the first copy. I want this tidied so the splash check reads by name, parameter names match what they hold, and the runnable takes one source argument. Behaviour must stay exactly as it is today.

Today FastServiceSource builds the timestamp it sends. It starts empty, takes the extra's timestamp from the current config data when the list is non-empty, and forces "0" when getAdType() is 32. Later it replaces existing data only when the type is 32, MgmgUtil.splashDelayActive is set and the list is non-empty; otherwise it adds the result. FastRomSource uses the same literal 32 to decide whether to schedule the expire task. Its scheduler call passes `this` as both the first and the last argument of FastServiceRunnable. That constructor stores the last argument and silently drops the first, which invites someone to pass two different objects and get the wrong one.

I'll replace all three 32 checks with a named splash constant from AdapterUtil. I need to confirm that it is defined and equals 32, because any other value would change behaviour. I'm not adding a private constant in each source, since the ad type is an adapter-wide concept and belongs in one place. The constructor parameter becomes configInterface, matching the field it feeds in the base class. I'll collapse the temp variables in the timestamp lookup into a single chained call. That still dereferences getConfigData(false) without a null check, just as before, so nothing new can fail there. For the runnable, I'll drop the redundant trailing parameter and store the first one instead. The only caller I have to update is in FastRomSource.

A test should pin down three things. A splash-type center sends "0" even when stored data has a timestamp. A non-splash center sends the stored timestamp, or "" when there is no extra. The replace-versus-add decision follows the three conditions unchanged. A check that FastServiceRunnable's romSource is the instance passed in would guard the constructor fix.